When sending an SMS verification code fails on the register screen, the code button is never given back its normal label and colour. Also, a countdown timer can keep running after the screen closes or when a new code is requested. Failures should restore the button, and timers should not leak.

In RegisterActivity, a successful send sets countTime to 60 and creates a new Timer for the countdown. It does this without touching any timer already held in mTime. If a second success arrives while a countdown is running, two timers tick the same counter. onDestroy does nothing with mTime either, so the task keeps firing after the activity is gone. The button is probably set to a pending look before the request, as the other SMS screens do. onDataError only shows a toast and logs, so on failure the button stays in that state with no usable label.

The fix is to cancel any existing mTime before scheduling a new one and to cancel it in onDestroy. In onDataError I restore the login_get_code text and the white colour. I'm not touching the clickable flag, since it is only turned off on success. ForgetPwdActivity, SmsLoginActivity and LoginSmsActivity share this pattern and need the same treatment. A test should check that a failed send gives the button its label back and shows the server's message as a toast.